The cached remote speech service no longer matches the interface it implements. Its fetch method, its cached stream and the result it builds all use a speech-data type, while callers expect the SKU details response type. The mapping from purchasable products to items also uses opaque stream helpers with one-letter method names. I want the service to return the same response type as the interface, with the products mapped into matching items, using the readable stream API the rest of the codebase is moving to. Caching and results must work as before.

Right now `fetchSpeechData` is declared to return `Single<SpeechData>`. It builds that from a `FetchCachedSpeechDataEmitter`, turns it into an observable with `doAfterTerminate(new ClearCacheAction(this))` and `replay(1)`, and stores it in `cachedLessons`, which is typed `Observable<SpeechData>`. When the response's return code is "0", it emits a `SpeechData` built from `mapSteps(response.getPurchasables())`, `eligibleForOffers` and `trialConsumableStatus`. `mapSteps` turns each `PurchasableProduct` into a `SpeechStep` carrying the product id, through `uh.h0(list).H(...).c(nh.j())`. What those helper names mean is unclear from the call site. The interface is being changed to declare `Single<SkuDetailsResponse> fetchSpeechData(...)`, so the override has to return that type.

I retype the result, the cached observable and the intermediate Single/Observable locals to `SkuDetailsResponse`. `mapSteps` will produce `SkuItem` objects from the product ids. I could leave the internals on `SpeechData` and convert only at the return, but that keeps two parallel types and an extra copy for no benefit. I rewrite `mapSteps` as `Stream.of(list).map(...).collect(CollectorUtils.toList())`, which is how FileHelper and LanguageFilteredPathIdsUseCase are being written, so this class follows the same convention. The mapping should keep the order of the products and return an empty list for an empty input.

`FetchCachedSpeechDataEmitter` and whatever consumes `fetchSpeechData` probably need their generic types updated too, along with the imports for `Stream` and `CollectorUtils`. A test should pin down four things. Product ids map to items in order. A "0" return code yields a response carrying the mapped items and both offer fields. Concurrent calls share the single replayed request. After the request terminates, the cache is cleared, so the next call fetches again.